The video list tests sometimes tap the wrong thing when they switch between status tabs. A tab is chosen by tapping its title text anywhere on screen. A hidden video's row also says 已隐藏, so tapping "已隐藏" can land on a row instead of the tab strip. Switching tabs should always hit the tab in the strip, whatever the rows say. In the same way, the report test moves on as soon as the gallery closes. It should wait until the picked picture actually shows up before it submits.

Right now the tests in VideoJobsTest switch status tabs with driver.tap(title), passing 已隐藏, 审核中, 未通过 or 已发布. That tap finds a view by its text somewhere in the app. The tab labels are not the only text that can match. A video that has been hidden shows 已隐藏 in its own row, so the tap can find that row label rather than the tab. Which one it finds depends on what is listed at that moment. The first test walks through the tabs in order, and by the time it asks for 已隐藏 there are hidden videos loaded. That makes the outcome fragile even when it happens to pass.

The fix is to search only inside the tab strip. The index fragment's view holds the strip under R.id.indicator. I look for a TextView whose text equals the title inside that subtree and nowhere else. That label is probably not clickable itself, since tab strips usually put the click handler on a wrapping cell. So I walk up the parents from the label to the first clickable view and call performClick on it, then let the driver settle.

I could instead pick the tab by index on the ViewPager or the indicator's API. But that relies on how the strip is built, and it would skip the path a user's tap goes through. Searching by the visible title keeps the tests readable. It also still checks that the strip shows the expected labels.

listed() already defines a local views(v) helper that flattens a view tree. I need that same traversal for the strip, so I move it out to a private member that both functions share. listed() then becomes a single expression. Every driver.tap on a tab title in the file gets replaced: the walk-through loop, the return to 已发布 after it, the review tab in the player test, the hide/publish flow, and the release flow. Taps on dialog buttons like 确定 or 提交 stay as they are. Those are not ambiguous in the same way.

The report test has its own timing gap. After onResult is given the LocalMedia and the gallery finishes, the test only calls driver.settle(). It then taps 提交, maybe before rv_image has the picked picture bound. I would rather wait on the thing that matters: the submit page's rv_image has two children. I read that as the picked picture plus the add slot, though the adapter layout is worth a quick look to confirm. waitUntil also gives a named failure instead of a confusing one later, when the report is submitted with no picture.

Edge cases: first() throws if no label matches, which is a fine failure, since a tab whose title changed should break loudly. If no ancestor is clickable, first() throws too, and that also points straight at the problem. Each tab switch but the return to 已发布 after the walk-through is still followed by an existing waitUntil on what the list holds, so the tests check that the right list loaded and not just that a click happened.